The binding fields for the "become VIP" dialog have confusing names. The root ConstraintLayout is exposed as rootLayout, and the LinearLayout is exposed as llTop, although it holds the buttons. The fields should be renamed so that callers read names that match each view's role.

Right now DialogBecomeVipBinding exposes the root ConstraintLayout as rootLayout and the LinearLayout as llTop. The constructor takes them positionally: btnDone, then the ConstraintLayout, the ImageView, the LinearLayout and tvRateTitle. In the Impl class, bindings[0] (the root) fills the ConstraintLayout slot and bindings[1] fills the LinearLayout slot. I want the public fields to become topLayout and buttonLayout. The constructor parameters also get renamed, to llTop and llButton. That looks odd, because llTop now feeds topLayout and not a field called llTop. I'll document that the fields follow argument position, not parameter names, so nobody rewires the assignments thinking they've been swapped.

Renaming the fields means every reference has to follow. In the Impl constructor, the setTag(null) call on the root must go through topLayout, and its comment needs updating too. Anything else that touches binding.rootLayout or binding.llTop probably needs the same update and still needs a look. A test should check that topLayout is the same object as getRoot() and that buttonLayout is the view at slot 1.